The field that holds the randomly awarded wear item after a score above 1000 is named `cursorY`, and that name has nothing to do with its purpose. Readers of the reward code get misled. The field should be named after what it stores, while the reward behaviour stays exactly the same.

In PlayScene, after `clampTrack`, the code sets `game.cursorY` to -1. If the score exceeds 1000, it picks an index with `randomRange(0, world.wear.length-1)`, adds one of that wear via `addWear`, and copies the index into `markIndex`. So `cursorY` is really "which wear was awarded, or -1 for none". It has nothing to do with a cursor, and the comment has to explain the field instead of the name doing it. GameScreen2 declares it, and GameScreen and StageScreen also reset or read it, so a rename in this file alone would not compile.

I am renaming it to `awardedWear` everywhere and updating the comment to match. I am not adding a new field beside the old one, because that would leave two sources of truth. The -1 sentinel, the bounds passed to `randomRange`, and the `markIndex` copy all stay as they are. Because nothing behaves differently, a test only needs to pin down two things. A score of 1000 or less leaves the field at -1. A higher score leaves it equal to `markIndex` and adds exactly one to that wear slot.